The movies and series list opens with a plain row of featured poster tiles. The home screen shows the same titles in its large hero carousel: slides that advance on their own, can be swiped, and carry a watch button and an info button. On the list, a tile can only be tapped to open the title, so the title's details action has nowhere to go. The list's hero should look and behave like the home hero. Its watch button should open the title and its info button should show the details, sized to the box the list gives it.

Today HeroCarousel is private. It takes a HomeNavigator and builds its own onWatch and onInfo callbacks deep inside the slide box: watch calls navigator.open with the slide's channel and kind, and info calls navigator.setSelectedChannel. It also hard-codes its size as full width by 620.dp. The list's contentGrid has no navigator. It receives onSelect and onSecondary and a modifier that sizes its box, so it cannot reach the carousel and falls back to FeaturedCarousel, a tile row with a single tap.

I plan to split the composable. The private HeroCarousel(slides, navigator, session) keeps its signature for the home screen. It builds the two navigator callbacks, now remembered on navigator at its top, and forwards them with the old full-width, 620.dp modifier. A new internal HeroCarousel overload takes the callbacks as functions.Lambda1 plus a Modifier, and the swipe pointerInput is chained onto that modifier instead of a fixed one. Nothing else moves: the paging, the pause handling, the accent from the poster, the watchlist refresh and the AnimatedContent stay as they are, so home should render exactly as before. I prefer this to passing a fake navigator from the list. The list's actions are not navigator operations, and plain callbacks keep the carousel free of the home's navigation model.

On the list side, contentGrid wraps onSelect and onSecondary in remembered Lambda1s and calls the new overload. It gets the session from tabletDeps() and passes the unwrapped modifier, so the list decides the hero's height. The list's items are cast to HeroSlide as before. FeaturedCarousel then has no callers and can go, along with loadGenres, which also looks unused.

The list test should show that the hero is really the carousel. After opening "Filmler" it should wait for "Oynat" and "Daha Fazla Bilgi" next to "Türler", "Aksiyon", "  2" and "Night Train". A tap on each button reaching the right callback would be worth checking by hand.